Pull-to-refresh in the "all collections" list is broken. Refreshing reloads whatever page the user had scrolled to instead of starting over from page 1, and after reaching the end, further loading stays off. A failed request can also leave the list stuck and unusable. A refresh should show a fresh first page.

Right now `setResetData` clears `allCollectData` and calls `requestAllCollectData`, but `page` is never touched. The comment says so outright. So a refresh fetches the current page number into an emptied list. `isHaveData` is also never restored once it goes false. The success path sets it false when fewer than 6 results come back, so after one refresh at the end of the data, loading more stays disabled for good. I reset both `page = 1` and `isHaveData = true` right there in `setResetData`. Pushing the reset into `requestAllCollectData` would break the load-more path, which reuses it.

In `onError` the list is probably disabled during a request and never re-enabled. I set `all_collect_list.setEnabled(true)` there so the user can retry. The success path calls `.size()` on `getResults()` before checking it for null, so a null result would crash. I default it to an empty list, which makes the later null check redundant but harmless. A test should check that refreshing from page 3 requests page 1, that more loading works again, and that a null result is handled.